Two methods on the download view model have misleading names. getAutoPlay decides whether the download options show, and isPlaybackActive reports whether a download is running. Neither has anything to do with playback, so the download screen reads wrongly. Rename both to match what they do.

In DownloadViewModel, getAutoPlay returns loaded.value && settings.previewMode != 0. Its doc comment says this is about the options showing once the video is fetched. The static isPlaybackActive checks whether Tokens.state equals DownloadState.DOWNLOADING, and its comment says this is when the cancel button shows. The download screen gates the options block, the one that reads quickDwnld and the current job, on getAutoPlay. It gates the cancel-download block on isPlaybackActive. Anyone reading the screen would expect autoplay and playback, not download UI, so the names are the only problem. The logic is fine.

I'll rename them to getOptionsVisible and isDownloading. The bodies and the existing doc comments stay as they are, and the two call sites in the screen need updating. isDownloading has to stay @JvmStatic in the companion, because the screen calls it statically. Other callers in the project may still use the old names, so I still need to search for them. Behaviour doesn't change, so the existing tests and a successful compile should be enough to check it.